The view-binding classes for several screens wire their click handlers through a project-local callback type, ViewClickCallback. These include receive payment, purchase payment, deposit, transfer fund, balance sheet, sign-up and others. We want every binding to use Butter Knife's own click listener. That puts them on the library's debounced click behaviour and stops them depending on a separate binding package for something the library already provides.

Today each of these _ViewBinding classes imports binding.ViewClickCallback. It passes an anonymous subclass to setOnClickListener and overrides doClick to call the activity or dialog method, for example addAttachment or setWitholdingDialog. Butter Knife's butterknife.internal.DebouncingOnClickListener has the same shape, an abstract doClick(View), so the swap is mechanical. I change the import and the anonymous superclass and leave the body of each doClick as it is. The lookups through Utils.findRequiredView, the stored view fields and the unbind logic that detaches listeners stay the same. I prefer this to keeping ViewClickCallback as a thin wrapper, because a second type doing the same job invites drift and keeps the extra package alive.

The change has to cover every binding that still references ViewClickCallback, not only the ones I am editing now. After that I need to check whether anything else uses the class before deleting it. One behavioural edge is that the library listener probably debounces rapid repeat clicks, which may differ from the old callback. A test should click a bound view and confirm the target method runs once, and confirm that clicks after unbind do nothing.